In one way of building the snake, eating a letter tile crashes the game. The chomp effect relies on a dust cloud that only the other constructor sets up. Every snake, however it is created, should eat tiles and show the dust-cloud effect without crashing.

When the snake eats a tile, the code plays the chomp sound, extends the body, adds the tile's score, and then calls dustCloud.reSpawn at the tile's center. The constructor that sets up the paint colour, SnakeHead, SkinSelector and SnakeBody never assigns dustCloud. A snake built that way probably hits a NullPointerException on its first eaten tile. The note beside the call already warns that dustCloud depends on which constructor ran.

I could guard the reSpawn call with a null check, but then the effect would silently disappear for that snake. I would rather construct a DustCloud in this constructor too, next to the SkinSelector and before the body. I place it at Point(-50, -50), off screen, so nothing shows before the first chomp; reSpawn moves it to the tile later. The level tests that eat tiles through a full game should cover this and confirm that eating no longer throws.